DestructionPagerAdapter overrides pager methods under the unclear names f, t and d. Its page titles, page fragments and page count should come through the standard pager adapter method names. Then the view pager actually calls them, and the adapter reads like every other pager adapter.

Right now DestructionPagerAdapter extends FragmentStatePagerAdapter. It declares f(int) for the title, t(int) for the fragment and d() for the count, all marked @Override. Those names do not match getPageTitle, getItem and getCount, which are the methods the framework pager adapter calls. Either these overrides resolve against some oddly named base, or the view pager never reaches this logic. Either way the code is hard to follow. The other pager adapters use the same f/t/d pattern and are being renamed along with this one. So I rename the three methods to the standard names instead of adding wrapper methods that delegate to them. Wrappers would leave two names for the same behaviour.

The bodies stay the same. Position 1 gets the incomplete title and every other position gets the completed title. getItem still tells pages apart only by position, since both branches pass the same empty-state string. The count stays 2. Any callers or comments elsewhere that still say f, t or d probably need updating; some comments in the other adapters, such as "super.e" and "t throws", still mention the old names. A test should check that getCount returns 2, that getPageTitle(1) returns the incomplete title while positions 0 and others return the completed one, and that getItem gives a fragment for both 0 and 1.